On the football tips screen, the pager has four pages (竞彩单关, 竞彩实战, 亚盘, 大小球), but the 胜率红人 and 连红榜 rankings have only three tabs, because they lack 竞彩实战. Opening a ranking from 大小球 or 亚盘 lands on the wrong tab and lists the wrong masters, for example 亚盘 masters when 大小球 was chosen. The ranking should open on the tab that matches the page being viewed.

Today `onRankingItemClick` passes `ballFragment.getCurrentPage()` straight through as the tab index to `MasterRankingActivity.start` and `MasterConsecutiveActivity.start`. For football (flag 1) the pager has four pages but the rankings have three tabs, so every page after 竞彩实战 is off by one. 大小球 at page 3 points past the last tab, and 亚盘 at page 2 opens 大小球. I'll add a small mapping helper used by both callers. For flag 1 and a page above 0 it subtracts one; otherwise it passes the page through. Page 0 (竞彩单关) stays 0, and other flags keep their index unchanged. Page 1, 竞彩实战, has no matching tab, so it maps to 竞彩单关. That is a reasonable fallback, though it is a fallback and not an exact match. The 盈利红人 branch probably deserves a look too.

The test opens the tips pages from MainActivity and moves the pager to 大小球 (item 3). It then taps surpass_celebrity and waits for 足彩老王, one of the type-5 masters in recommend.json. It also asserts that 亚盘达人 is absent, which pins the tab to 大小球.